The blurred background behind the preview container never appears. It is supposed to show a Gaussian-blurred snapshot of the view behind it, with room left for the status bar. The container draws nothing of its own, and the blur goes through our hand-rolled GPU wrapper, where the filter is set and queued by hand. That is brittle and hard to trust. The container should draw its blurred background reliably, and the blur should come from the maintained GPUImage library rather than our own code. The Dimens helper has also moved out of the old util package, so callers need to follow it.

Right now PreviewContainer holds a GpuImage from our gpu package. To blur, it hands the snapshot to that wrapper and builds a BlurFilter with radius 20. It then sets the filter as a field on gpuImage and queues a FilterBinding on the renderer's GpuFilterChain itself. Last, it reads the result back with getFilteredBitmap. That is a lot of internal plumbing for one blur, and any mistake in it fails without a sound. A second problem sits apart from the blur. The class is a FrameLayout and overrides onDraw, but it never turns off the will-not-draw flag. ViewGroups skip onDraw by default, so the blurred bitmap and the paint are probably never put on screen, however many times invalidate() is called.

I'm switching to jp.co.cyberagent's GPUImage. I use GPUImageGaussianBlurFilter at the same 20.0f, set it through setFilter, and read the result with getBitmapWithFilterApplied. The library manages its own renderer, so the manual enqueue is gone, and I don't try to wrap the library in our old FilterBinding shape. The field type, getGpuImage and setGpuImage all change to GPUImage. Anything that calls those accessors elsewhere needs a look. In the constructor I call setWillNotDraw(false) right after the super call, so onDraw really runs. The statusBarHeight lookup stays as it is, but Dimens now comes from app.color.Dimens. Other files import it too; MyPostsClickListener is one of them, and the rest need updating along with it.

I should check whether the old gpu and filter packages are still used anywhere, and whether the build adds the GPUImage dependency. A test should check that onDraw is actually invoked once the container is laid out. It should also check that after a blur pass, backgroundImageBlur is a non-null bitmap the same size as the snapshot. The status bar height should be picked up from Dimens as well.